On the replan-session screen, tapping save before a day has been chosen leaves the progress indicator spinning and the save button disabled, with nothing sent. A failed replan leaves save disabled too. Save should only show progress while a request actually runs, and stay usable for retries.

The save click listener disables the button and shows planProgress before it calls presenter.replanSession(). That method only subscribes to the replan when there is data and a chosen day. Otherwise it does nothing, so the spinner stays on and save stays off. In the error branch of the subscription, save is never enabled again, so the user cannot retry. I would rather not check for a chosen day in the fragment, because the presenter already knows whether a request goes out. So when the chain yields null, the presenter calls showPlanButtonEnabled(false). On error it calls showPlanButtonEnabled(true) before it handles DCException. The view's showSaveButtonEnabled then has to hide planProgress every time it is called, whichever value it receives.

The test should tap save right after the free days appear and before any day is clicked. It should then wait until Programs.view(main, "planProgress") is null. After that, the existing flow of picking a day and saving still has to store the session on that day.